Companion and creative selection picks the wrong entries. The companion size score lets width and height differences cancel out, so a 700x580 companion ties an exact 640x640 fit. The selection filter also checks each entry's URL instead of its type, so type-based filtering does not work. Closest-size, correctly-typed creatives should be chosen.

Right now the companion `score` adds the raw width difference to the raw height difference and only then takes `Math.abs`. A companion that is wider than the target but shorter by the same amount scores zero, the same as an exact fit. The existing comment even spells this out. Because the lowest score wins and an earlier entry is kept on a tie, an oversized, misshapen companion that comes first can beat a perfect match. I am taking the absolute value of each dimension separately and summing them, so 700x580 against 640x640 scores 120. A Euclidean distance would also work, but a plain L1 sum keeps the score an integer and fits the existing int comparison.

The selection loop passes `entry.url` to `criteria.accepts`. The filter is meant to match the creative's type, so I am switching it to `entry.type` and fixing the javadoc to say the same. I still need to check that every caller builds its filter from type values rather than URL patterns. Tests should cover the 700x580 case, the first-entry tie rule, and a type filter that rejects entries by type.